The null-safe navigation code in the answer-container adapters and related expression and enhancement classes is noisy. Every conditional null branch carries a redundant cast such as (entity.Policy) null. The casts add clutter and repeat type names. They should go, leaving readable code with unchanged behaviour.

In getQuestionSets of PolicyPeriodAnswerContainerAdapter, each step walks period to policy to product and casts the null branch to the declared type. getAnswers does the same with (PeriodAnswer[]) null. The casts do nothing: the other operand of each conditional is already the matching reference type, and Java infers the conditional's type from it, so a bare null is enough. Removing the casts keeps every type the same and changes no runtime behaviour. One existing quirk stays as it is: getQuestionSets still dereferences product without a check, so a null period or policy still ends in an exception there, not a null result.

I keep the explicit temporaries rather than collapsing to Optional chains. That keeps the change purely cosmetic. The same cleanup applies to the sibling line and location adapters, PolicyPeriodBaseEnhancement, and the expression classes, so the style stays consistent. Any test would only need to confirm that null owners still give null answers and that compilation is unaffected.